When the calendar page opens, the mark button does not reflect whether today is already marked; that only updates after a day is tapped. The banner also never scrolls by itself. Both should work from the moment the page appears.

At startup the fragment fills in dateString from calendarView's current year, month and day. It never runs onCalendarSelect for that day, so the mark button's state and whatever else that handler refreshes stay at their defaults until the user taps a day. The simplest fix is to call onCalendarSelect right there. I'd pass it a Calendar built from curYear, curMonth and curDay, with isClick set to true, so the starting day goes through exactly the same path as a tap. That is better than duplicating the mark lookup. The schedule dialog's date confirm probably needs the same call so the page follows the picked day.

In the launch block, AutoScrollTask(this@Tab1Fragment) is only constructed. Nothing starts it, so the banner never moves. I'd call its autoScroll() there. A test should open the page on a day that is already marked and check the mark button shows icon_mark_on before any tap.